Network calls in the app reach the backend through several different RestClient accessors: getService(), getRxService() and getUserService(), chosen per screen with no clear rule. This analysis screen uses getService() for every request. The spread makes it hard to tell which interface a request goes through, and it invites drift when endpoints are added or moved. We want every screen, this one included, to get its endpoints from one shared service accessor. Each request should keep its current parameters, threading and callbacks, so users see no change in behaviour.

In this fragment every backend request goes through RestClient.getService(): the streak-time analysis, the attempted-course list, the other-profile basic counts, the user analytic counts, the enrolled category and the user level details. Some of these are Call-style requests completed with enqueue and a resolver, such as AnalysisWithStreakTimeResolver, ProfileBasicCountsResolver, EnrolledCategoryResolver and an inline ResponseResolver for UserAnalyticCounts. Others are Rx streams that run subscribeOn(Schedulers.io()) and observeOn the main thread and are handed to AttemptedCourseListObserver or UserLevelObserver. Elsewhere the same kinds of request go through getRxService() or getUserService() instead. DocVideoFragment and RecommendedTestFragment use getRxService(), and MyPurchasesActivityK calls getUserService().getUserEnrolledCategory, the same endpoint this fragment reaches through getService().

The problem is the accessors themselves, not a fault in any one request. Having several entry points to what is probably one underlying Retrofit setup means that each call site encodes a choice nobody can explain. I am moving every call to RestClient.getApiService() so that there is one place to look for how the app talks to the server.

I am keeping the change to a plain swap of the accessor at each call site. I could rewrite these requests to share a helper, or turn the enqueue-based calls into Rx chains so the fragment is consistent with itself, but that would change callback timing and error handling for no gain tied to this goal. The parameter building through CommonParams.Builder, the apiKey, token and userid keys, and the resolvers and observers all stay exactly as they are.

The main edge case is that the single service must expose each method with the return type its callers expect. getCourseListOfAttemptedTest and getUserLevelDetails have to keep returning an Rx type, because their callers chain subscribeOn and observeOn. getAnalysisWithStreakTime, getOtherProfileBasicCounts, getUserAnalyticCount and getUserEnrolledCategory have to keep returning something callers can enqueue. DocVideoFragment chains Rx operators on getViewedContent and getRatedContent but enqueues getDocAndVideoSavedContent, so one interface has to hold both styles, and I need to check that it does. getUserEnrolledCategory is enqueued both here and in MyPurchasesActivityK, so its merged signature must satisfy both callers. The offline branches that call discussTabViewModel.loadOfflineData are left alone. The same accessor swap has to be made in the other screens, among them MyProfileFragment, SearchContentFragment, PartnerFragment, CourseDetailsCallback and AttemptAgainClickListener. Once nothing uses the old accessors any more, whether to remove them still needs a look.

A first check is that the project compiles with every call resolved against the shared service. Beyond that, a test with a mocked RestClient or a fake server should confirm that each request from this fragment still sends the same parameter map and still reaches the same resolver or observer. It should also confirm that the Rx calls still deliver on the main thread.